Screen tests built on the ContentScreens helpers have no way to get at the list or grid an activity is showing. A new bookmarks test needs it to wait for rows and act on them. Without it, each test has to dig through the view tree itself.

ContentScreens already has helpers that take an AbsListView. One is row(list, text), which scans the list's children for a row showing given text. But nothing hands a test that AbsListView from an activity. The bookmarks test opens BookmarksActivity and then has to find its list, and a screen's layout can nest the list at any depth. So I want a helper that starts from screen.getWindow().getDecorView() and walks the tree depth-first.

I'll write the walk as a small generic find(view, type) rather than code tied to AbsListView, so other lookups by type can reuse it. The walk only accepts a match when view.isShown() is true. That way a hidden list, say one behind an empty state or in another pane, is skipped in favour of the one on screen. The walk returns the first match in child order and null if there is none, and callers should expect that null. The test should pin down that withList finds the bookmarks list and that its count reaches the number of added bookmarks.